In the language pack suggestion list, each item, whether a pack-info entry or a plain language pack, is wrapped in a helper named ToolbarRow. The helper is passed whether the item is first or last, plus the item content. Those items are list entries, not toolbar rows. The wrapper should say what it actually produces, a card section, so that the list code reads correctly and is easier to maintain.

Both branches of the switch in SuggestionListContent pass three things to LanguagePackScreensKt.ToolbarRow: whether iIntValue is 0, whether it equals ml.e(keys), and a composable lambda built with q2.i_2.d around a SuggestionItemContent, with the flag value 384. The first/last flags are the usual inputs for rounding or separating the ends of a stacked group of cards. So the helper is probably a grouped card container that has been misnamed. It is not a toolbar. The name is misleading at every call site, and these two calls are the ones in this file.

I will rename the target to CardSection and keep the argument order, the group keys 1901308160 and -974742948, the 384 flag, and the d0/q(false) pairing unchanged. That way composition behaviour does not move. The declaration in LanguagePackScreensKt still needs a look to confirm it accepts the same parameters under the new name. Any other callers of ToolbarRow also need checking before the old name goes away. For tests, the useful check is a UI or screenshot comparison: the first and last items keep their edge styling, and both item kinds still render and respond exactly as before.